The loader sometimes carries on as if the client update worked when it did not. If the client archive breaks off partway, the loader logs the error and continues. If a packed jar inside it cannot be unpacked even after repeated tries, the loader also continues. In both cases it may start a broken client. A loader JAR without a manifest makes the build check crash. A name without ".jar" in the profile list, such as an empty line, disrupts the profile renaming. Jar and output files are also left open. These failures should be reported and stop the update.

Today getBuildNumber opens the loader JAR, reads the manifest and calls getMainAttributes on it directly. A JAR without a manifest makes getManifest return null, so this throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes instead of forcing a download. The JarFile is also closed only on the normal path. getBuildVersionFromImplementationVersionInManifest calls version.length() without a null check, so a manifest that lacks Implementation-Version fails the same way. I want both cases to return -1, which the method's comment already treats as "force a download". So I close the JarFile with try-with-resources, guard the manifest for null, and make the version helper accept null. The shared helper in the base class that reads the Implementation-Version gets the same manifest guard.

The serious problem is extraction. In extractClientArchive, the catch for Exception only logs DOWNLOAD_CLIENT_EXTRACT_ERROR_CLIENT_ZIP.STR and falls through. A truncated client.zip makes the zip stream throw partway, and this catch swallows it. The loader then moves on as if everything had been extracted. Failures of single entries are already collected in lstRunnablesWithErrors and reported through a call that, by its own comment, throws ALoaderException. So in the catch I call showExtractionOrDownloadErrorMessageAndGiveUp with directoryForDownloadedJARs, which is probably the same reporting path. I don't want a second message mechanism. The finally block still runs when that throws, so the stream cleanup there stays as it is. I should check that nothing in the finally assumes the normal path.

The retry loop for a single entry tries up to TRY_COUNT, which is 20, and logs each failure. When every attempt fails, the loop just ends and the method returns normally. The caller therefore never learns that the entry failed, so a corrupt pack.gz entry is silently skipped. Throwing an IOException carrying fileName after the loop turns exhaustion into an ordinary failure. Probably the runnable records it, and it then reaches lstRunnablesWithErrors and the existing report at the end. I keep the retry count and the per-attempt logging.

The helper that writes a zip entry to a file opened a FileOutputStream and closed it only after the copy loop. An exception from zis.read or fos.write leaked the handle. On some systems that also blocks a later retry or cleanup of the same file. Try-with-resources fixes this without changing the copy logic or the 4096-byte buffer.

In the profile renaming, jarFileName.lastIndexOf(".jar") returns -1 for a name without ".jar". substring(0, -1) then throws, and the comment admits the exception is caught further down. That abandons the remaining names over something as harmless as an empty line. Skipping such a name with continue is the right behaviour: there is nothing to rename, and the other profiles should still be processed.

The tests should pin down the extraction paths end to end. One serves a client.zip cut to half its length. Another serves an archive whose pack.gz entry holds plain text and cannot be unpacked. In both, the error must be reported and the client must not be started. A loader JAR without a manifest or without Implementation-Version should lead to a fresh download rather than a crash. A profile list with an empty line should still rename the other entries.